The privacy policy screen builds its view by hand: it inflates the layout, looks up the app bar include and the WebView by id, and wires them into its binding itself. It also imports an app bar binding type from the Material date-picker package instead of the app's own generated binding, and it reads binding fields whose names (rootLayout, datePicker) do not match the layout. The screen should instead use the app's generated bindings the usual way, with field names that match the layout's ids, so that it compiles against the real binding classes and stays correct when the layout changes.

Right now inflateBinding inflates R.layout.fragment_privacy_policy with a null parent and passes the pieces into the WebViewBinding constructor. Those pieces are the root cast to ConstraintLayout, an AppbarBinding bound from the view found under R.id.appbar, and the view found under R.id.webView. The AppbarBinding it uses comes from com.google.android.material.datepicker, which is not where the app's own app bar binding belongs. The rest of the fragment then reaches into the binding through rootLayout in onCreateView and through a field called datePicker in the view-setup code. The comment there even describes the app bar views as fields of "the binding's datePicker object". The names are misleading, and the import ties the screen to the wrong class.

The fix that fits is to let WebViewBinding inflate itself through its static inflate(LayoutInflater) and to take AppbarBinding from app.databinding. Once that happens, ViewBindings.findChildViewById is no longer needed, so its import goes. The field names also follow the generated-binding convention: root for the root layout, and appbar for the include, matching R.id.appbar. I could keep the manual constructor call and just fix the import. But that leaves a second copy of the id-to-field mapping that drifts whenever the layout changes, so delegating to the generated inflate is better.

One detail needs care. In the app's AppbarBinding, appbarMenuBtn is probably not declared as an ImageView. The layout may type that view more generally, or it may differ between configurations, so I cast it to ImageView at the point of use. This is worth checking against the app bar layout, because if the view there is not actually an ImageView the cast will fail at runtime. The other app bar fields (appbarHeadingStart, appbarBackBtn, appbarTitle) keep their current types and use.

The behaviour should not change. The heading and menu button are still set to INVISIBLE (4), the back button is made visible, and the title is still set to R.string.privacy_policy. I still need to confirm that WebViewBinding's generated class exposes root, appbar and the WebView field under the names the rest of the fragment uses. I also need to confirm that no other code still refers to rootLayout or datePicker. A test should open the screen and check three things: the WebView is inflated, the back button is visible while the heading and menu button are invisible, and the title reads the privacy policy string.